The marketing preference detail screen underlines its link text by hand. It ORs Paint.UNDERLINE_TEXT_FLAG into the TextView's paintFlags, and other screens probably repeat the same two lines. I want underlining to go through one shared, readable helper in the shared Android UI view utilities, next to setHtmlText. The screen should look and behave exactly as it does today, with the link still underlined.

Right now PreferencesMarketingDetailActivity sets the link's text and hides it when viewModel.link is null or blank. It then reassigns paintFlags on preferencesMarketingDetailLinkTextView as the existing flags OR'd with Paint.UNDERLINE_TEXT_FLAG. That works, but it is wordy, repeats the view reference, and pulls android.graphics.Paint into an activity that otherwise doesn't care about painting. The shared package fr.lorveto.shared.android.ui.view already holds TextView extensions such as setHtmlText, so an underlineText() extension fits there better than a local private function. I'm not using a SpannableString with UnderlineSpan, because it would be lost whenever setText is called again. The paint flag stays in place across text changes, and that matches the current behaviour.

The extension has to OR the flag in rather than assign it. Otherwise it would clear anti-alias or other flags already set. Calling it more than once is harmless. Once the call is swapped, the Paint import goes away, and I should check other call sites that still do this manually. A unit or Robolectric test should assert that UNDERLINE_TEXT_FLAG is set after the call and that flags set earlier are still there.